The ordering feature's presenters and adapter items no longer compile against the updated shared code. The ordering utilities and type helpers are now Kotlin extension and top-level functions instead of static object members. Resource results now include a loading state and can carry a null throwable. Some view and mapping parameters have been renamed. The ordering screens (vendor list, vendor detail, order history, receipt) need to build again and behave as they did before.

VendorsPresenter still calls OrderingUtil.mapToViewModel(vendor.vendorDetails, ...) and imports the OrderingUtil object. Its exhaustive `when` over Resource handles only Success and Failure, so it breaks once Resource gains a Loading case. onError takes a non-null Throwable, but Failure's throwable is probably nullable now. The fixes are mechanical. I import the utils package with a wildcard and call vendorDetails.mapToViewModel(...) as an extension. I add an `is Resource.Loading -> Unit` branch. I widen onError to Throwable? and pass it straight to view?.handleFailure, which I expect already accepts a nullable value; that still needs a quick check.

For Loading, doing nothing fits better than showing a progress state. These calls are one-shot suspend calls, so the repository probably never returns Loading to them, and the existing UI flow stays unchanged. In syncVendorPolicy an `else -> Unit` is enough. The same pattern applies in OrderHistoryPresenter and OrderReceiptPresenter. There the TypeExtensions calls become receiver-style calls such as isValid(), formatPrice and toPercentage. OrderHistoryPresenter also needs the renamed mapToViewModel parameters, currencySymbol, onViewReceiptClicked and onOrderAgainClicked. VendorAdapterItem needs the new setHeaderContent names: heading, subHeading and imageUrl. A test should pin down two things: a Failure with a null throwable still shows the empty state and reports the failure, and a Loading result leaves the view untouched.